The home screen binding, and the sibling bindings for search, app items, history items and bookmark items, do not line up with the data binding library or with their base binding classes. They override methods with unclear short names instead of the library's lifecycle methods, so the framework never calls them to execute, check or invalidate bindings. They look up views through a resource class that is not the standard id class. On the home screen, three included layouts are cast to the wrong binding types. All of these bindings should plug into the normal data binding lifecycle and resolve their views and includes correctly.

Right now the home binding overrides r0, u0 and v0, calls y0 to request a rebind, and links each included binding to itself by writing this into a field called B0. It registers its view slots through R.ViewIds and tags the root view with R.ViewIds.dataBinding. The library knows none of these names. Because r0, u0 and v0 are not executeBindings, hasPendingBindings and invalidateAll, the framework's rebind loop never reaches this class. Writing B0 directly also skips whatever bookkeeping the library does when a parent adopts an included binding. The search, app item, history item and bookmark item bindings follow the same pattern, so I am converting them together rather than leaving a mix of conventions.

My plan is to override the real lifecycle methods and use the library's helpers. executeBindings clears the dirty flags and calls executeBindingsOn for each include. hasPendingBindings checks the flags and then asks each include. invalidateAll sets the flags (8 for home, 2 for search, 1 for the item bindings), invalidates each include and calls requestRebind. Includes are registered with setContainedBinding rather than a direct field write, which is probably how the library records the parent. I could keep the short names and add thin forwarding overrides, but that would leave two paths that can drift apart, and the base classes are changing anyway. The view id registrations move to R.id, and so does the dataBinding tag.

The home binding has a second problem. Its constructor casts slot 10 to AllToolsBaseBinding, slot 7 to BrowserToolbarBinding and slot 8 to AppsBaseBinding. The layouts actually included in those slots are an ad container, a search bar and an empty layout. So slot 10 becomes AdContainerBaseBinding, slot 7 becomes SearchBarBaseBinding, and mboundView8 becomes an EmptyBaseBinding. The include fields are renamed to match MainBaseBinding: interstitialAd, adPlaceholder and adContainer, plus adLayout and bottomBar for the frame and relative layouts. The base class has to declare its constructor parameters and fields with these names and types. That class still needs a look so the constructor signature still matches argument for argument.

Ordering is the main edge case. The constructor null-checks each include only when registering it. After that, invalidateAll, executeBindings and hasPendingBindings call the includes without any check. So invalidateAll must stay the last step of the constructor, after every include is registered and after the root view is tagged. The slot numbers in the static block must also match the casts exactly: 6 to 43 for found views, with 7 to 10 for includes. I am changing only the resource class on those lines, not the numbers.

The flag values stay the same as today. The item bindings still have no includes, so executeBindings there only clears the flags. Other callers that still use r0, u0, v0 or B0 elsewhere in the project will need updating. That likely includes the remaining binding classes and the base classes, and I will search for them.

A test should construct the home binding from an inflated layout. It should check that the root view's R.id.dataBinding tag returns the binding and that slots 7, 8 and 10 come back with the new types. After construction, hasPendingBindings should be true; after executeBindings it should be false, provided the includes also settle. Calling invalidateAll again should make both the parent and each include report pending bindings. The same construct, execute, check sequence is worth covering for the search binding and one item binding.